The response adapters for the listing-collection mutations and queries delegate their union-member fragments to helper adapters with numbered, misleading names. For example, the remove-own-items result parses its operation-failed branch with OperationFailedMessageAdapter3 and its items-changed branch with ListingJsonAdapter3, and another file uses LoginMessageAdapter2 for an operation-failed case. These names hide which operation and result case each adapter serves, so the code is hard to read and easy to wire up wrongly. The helpers should carry names that say both.

ListingCollectionResultAdapter reads __typename, then for each possible type it rewinds the reader and hands the whole object to a fragment adapter. Its toJson writes each non-null branch through the same adapter. The login-required branch already uses an operation-scoped name, RemoveOwnItemsLoginRequiredAdapter. The operation-failed and items-changed branches still point at OperationFailedMessageAdapter3 and ListingJsonAdapter3. The numeric suffixes suggest these are shared or interchangeable, but they are probably specific to this mutation's generated types. I'll follow the existing pattern and name them RemoveOwnItemsOperationFailedAdapter and RemoveOwnItemsItemsChangedAdapter. I'll apply the same scheme across the sibling adapters for add item, create, join, get listings, get collection and delete, rather than consolidating into one shared adapter, since each operation has its own nested Kotlin types.

This is a rename only. The possibleTypes conditions, the rewind before each branch, and the null-skipping writes stay as they are. The renamed objects' declarations, and every other reference to them, have to change together, or compilation fails. I still need to check that no two operations now collide on a name. The existing round-trip tests for these responses should keep passing unchanged. A test that parses each union member and writes it back would confirm the fromJson and toJson sides still point at matching adapters.